The thumbnail size setup in AlbumsAdapter compares the screen orientation against a bare literal 2, and its comment has to explain that 2 means landscape. Readers should be able to see the intent in the check itself, with no change in the computed sizes.

In the constructor, AlbumsAdapter reads the display size and the current configuration orientation. It then sets thumbSizePortrait and thumbSizeLandscape to half of one of the screen's sides, choosing x or y based on whether orientation equals 2. This works because 2 is the platform's value for landscape. Nothing in the check says so, though, and the comment carries that fact in parentheses. I want to compare against Configuration.ORIENTATION_LANDSCAPE instead. That constant is the documented name, so I'm not adding a private constant or leaving the literal with a better comment.

The arithmetic and the ternary branches stay exactly as they are, so a 1080x1920 screen still gives 540 and 960 from either start orientation. Square or undefined orientations still fall into the non-landscape branch as before. Configuration has to be imported in this file if it isn't already; that still needs a look. The parenthetical about 2 in the comment goes. A test could pin down that both start orientations produce the same two sizes.